The app runner that drives the app under Robolectric behaves too unlike a finger. A tap calls the view's click directly, so an overlay or a parent that actually takes the touch is skipped. Typing replaces the whole text of a field instead of inserting at the cursor. Toasts are only reported when a screenshot is taken, and notifications are never reported. I also need to pull a list down, let real time pass during a run, and pass a model object as an extra when starting a screen. Taps and typing should act as they do on a device.

Today a plain step asks the view for focus and then calls performClick on it. That runs the view's own listener even when, on a device, something else lies under the finger: a loading overlay, or a parent that handles clicks for a child that takes none. A typing step sends a down and an up at (1,1) straight to the field and then calls setText, which wipes out whatever was there. A tap that never reaches the field still gets its text typed in. The base class now has a tap that scrolls the view into sight, draws any pending frames, and dispatches a touch down and up at the view's centre through the root view. I want every tap and every typing step in the runner to use it, so that whatever the window routes the touch to is what gets it.

For typing, I tap, let the looper settle with calm(0), and only type if the view is a focused EditText. Otherwise I print that the field did not take the tap and type nothing, because silently filling it in would hide a real problem. I insert the text by replacing the current selection in the Editable, the way a keyboard does. A reversed selection needs the min and max of start and end. A negative selection means there is no cursor, and then I append at the end. A RatingBar still just takes the number.

Notifications are harder to catch, because the app may post one and cancel it before the step finishes. The active list in ShadowNotificationManager would then be empty. So I add a small shadow, StatusBar, that records every notify call in a static list and then defers to the superclass. A counter tracks how many of them have been printed, and I print each new one's title and text. I move the toast report into the same helper, news(). It bumps the toast count itself, and shoot keeps drawing the toast into the PNG but takes its text from news(). That way both the shot and the "app is closed" message report what is new, and a toast shown just as the app exits is no longer lost.

The new steps are small. pull:ID reuses drag with its new down flag, which is needed for a list at its top that refreshes when pulled down. swipe: on anything that is not a ViewPager passes false. wait:SECONDS uses the decor view as its target, like back and home, so it is never "not on this screen". It loops until that much wall-clock time has passed, idling the main looper by 100 ms and sleeping 100 ms on each pass. The app's timers and the real clock both move forward, which is what the app's own timing code probably expects. The seconds are parsed as a double so that fractions work.

For -Dextras, a value of the form CLASS:JSON should become a model object or a list of them. I lean on the value helper the javadoc points to. If it returns a String, the extra stays a string as before; otherwise I put it as a Serializable. That assumes the models are serializable, which still needs a look. The other callers of drag, such as MyCoinsTest, must pass the new boolean.

To check the change, I would run a field step on a field that already has text and confirm the new text lands at the cursor. I would run a step on a view under an overlay and confirm the overlay gets the tap. I would also confirm that a notification posted and then cancelled within one step is still printed, that a toast shown on exit appears after "the app is closed", and that wait lets a timed screen move on.